The cinema list adapter's child-click callback uses a listener type that is specific to this adapter. It should use a shared cinema-list click listener so other cinema list views can wire clicks the same way, without each keeping its own interface.

Right now CinemaListAdapter keeps its callback as a CinemaChildClickListener, and setCallback accepts only that type. That interface is probably nested in or tied to this adapter, so any other cinema list screen has to define its own listener or depend on this adapter's type. I want one standalone listener, CinemaListChildClickListener, in the cinema view listener package. I will switch the field and the setter to it and add the matching import.

I am moving to a shared top-level interface rather than reusing the adapter-specific one because that keeps other views from depending on this adapter. The method signatures the adapter calls through callback have to match on the new interface. I still need to check how the CinemaInfoViewHolder code uses callback. Every caller of setCallback, likely the fragment or presenter behind ICinemaListView, must implement the new type. The old interface can then be removed if nothing else uses it. There is no behaviour change, so a compile check plus a quick tap-through of cinema item clicks covers it.